Tapping "Pay now" on a renewal order, or reaching a toll-tag application's payment page, currently sends the user out to an external browser. The payment page should open inside the app's own web view, so the user stays in the app while paying.

Right now ActivityNavigator's RENEWAL openWebView starts an ACTION_VIEW intent carrying the parsed URL and an EXTRA_TITLE. The toll openWebView passes its url to that same openWebView, so toll payment pages leave the app too. shareLink simply calls openWebView as well. The fix is to have openWebView start com.ixlevio.webview.generalWebView.GeneralWebViewActivity by class name, with "url" and "title" extras. I use setClassName with a string, matching how the other entries in this navigator name their targets, not a class reference.

shareLink is a different case. A shared link should still go to whichever app opens it, so it gets its own ACTION_VIEW intent and no longer goes through openWebView. In the orders test, I check that the started activity's component is GeneralWebViewActivity and that its "url" extra is exactly the order-5002 payment URL. The same component check goes into the toll buy-tag test, where the "url" extra only has to contain the toll payment path. The order must also stay PENDING, and the now-unused Intent import comes out.